The H5 test session helper can only start the main screen as the one seeded user and organisation. It also has no way to clear the recent-H5-open guard except by resetting the whole process state. The new bridge tests need to log in as a different mobile and org, and to open a second page within one test without being throttled.

Today `freshProcess` does three things at once. It stores the `TestBackend` server state, uses reflection to reset `Util.lastOpenWebTime` so no page counts as opened in the last half second, and clears the `AppManager` activity stack. `startMain()` always calls `logIn(MOBILE, ORG)`, then checks that the next started activity is `MainActivity`.

The new `JsBridgeTest` opens pages for other users, through `openPage(mobile, org)`. It probably also needs to open another H5 page mid-test. Calling `freshProcess` again for that would also wipe the activity stack and re-store the server, which would break the main screen the test is running on. So I am moving the reflection reset into its own `forgetLastOpen()`. `freshProcess` keeps its old behaviour by calling it, then clearing the stack as before. I am also overloading `startMain(mobile, orgId)`, and the no-arg version delegates to it with `MOBILE` and `ORG`, so existing callers are unchanged. The reflection still throws `AssertionError` if the field is missing. The tests should pin down two things: a login as another org still lands on `MainActivity`, and a second page opens after `forgetLastOpen`.